When a user's locale uses a comma as the decimal separator, the dimensions string returned from the dims screen breaks. Each row is comma-delimited, and a weight typed as "2,5" adds an extra field, so whatever reads the string later sees the wrong values. Totals already handle the separator; the per-row weights should match. Also, if a piece count is not a number, Done does nothing and gives no feedback, yet the activity's dimension step has already run. Users should see a clear message, and that step should not run on invalid piece input.

In `DoneClickListener`'s click handler, after an early check that shows "Please enter valid dims", the code calls `dinsActivity.setDimension()` and then enters an inner try. Inside it, it sums the five piece fields with `Integer.parseInt` and the five weight fields with `Double.parseDouble`. Before parsing each weight, it replaces `mPreference.getDecimalSeparatorChar()` with '.'. It then builds `dim`, one row per filled piece-and-weight pair, in the form length, width, height, pieces, weight, bulk flag, ending with "/". The inner catch only prints the stack trace, so the activity stays open with no result and no message.

The main fault is in that string. The totals normalise the separator, but each row copies the weight exactly as typed. With a comma separator, "2,5" becomes two fields, so a row has seven comma-separated values instead of six and every value after it shifts. Whatever parses `dim` downstream probably splits on commas, so it would read the wrong bulk flag or fail outright. The fix is to apply the same `replace(getDecimalSeparatorChar(), '.')` to each `edtWtN` value while building the row, for both the bulk and non-bulk branches of all five rows. I considered normalising `dim` once after it is built, but a blanket replace would also turn the real field delimiters into dots whenever the separator is a comma. So the swap has to happen per value. Applying it to each weight keeps the rows consistent with `totWt`. When the separator is already '.', the replace does nothing, so other locales are unaffected.

Second, `setDimension()` runs before any parsing. A user who types a non-numeric piece count still has that call made, then hits the silent catch. I am moving the call inside the try, right after the piece totals are summed, so a bad piece count throws before it runs. This does not cover weight parsing, which still happens after the call. That placement deserves a look, along with what `setDimension` actually writes to the activity.

Third, the silent catch. The comment above the parsing says a non-numeric entry is swallowed. I am adding the same "Please enter valid dims" toast in the inner catch, so the user knows why nothing happened, and updating that comment to say a message is shown. The activity still stays open with no result set, as before. The outer catch is left alone.

Edge cases. Rows where length, width or height are blank are still kept when pieces and weight are filled, so a row like ",,,2,5,0/" is still possible. After the change, its weight is emitted with a dot. Length, width and height are copied as typed. Whether those fields can hold decimals, and so face the same separator problem, still needs a look. Blank piece or weight fields still count as zero in the totals and still leave that row out of `dim`.

For tests, I would set the preference to a comma separator, enter pieces 2 and weight "2,5" in row one, and check that the row reads with "2.5" and ends in the bulk flag, for both checkbox states. With a dot separator, the output should be unchanged. A non-numeric piece entry should show the toast, leave no result set, and not reach `setDimension`. A valid multi-row entry should still produce the same totals as before.